The effects test, like the other sound and stage tests, reads game state through opaque names such as b_2() on a sound channel and the field "M_2". The game code is being given descriptive names, so these tests need to follow. Once they do, they should read as plain statements about whether a channel is playing or a lash is still active, and keep passing.

Today EffectsTest checks whether a sound channel is playing by calling Sounds.channel(slot).b_2(). It waits for the hit to end by reading Game.get("M_2"). The game classes are getting meaningful names: channels become SoundChannel, and the neighbouring tests now use "lifecycleState", "currentSoundSlots" and "soundLevels". So the channel's playing query is now isActive(), and the flag that marks the hit in progress is "lashActive". Game.get looks fields up by name, so an old string would not fail to compile. It would fail at run time, or time out inside waitUntil, so every string has to match the new field name exactly.

The fix is a straight rename in four places: the hit wait, the rope-sound wait, the active-channel count loop over the 19 slots, and assertPlays. Timeouts, slot numbers and the STARTED player check stay as they are. I should check that "lashActive" really is the renamed M_2 and is still a Boolean, and that isActive() still means what b_2() meant. If those match, the passing test is the proof.